The same wait loop, which blocks until worker threads started by a step have ended without running the main looper, is copied into several test classes (SupportTest, MessagesTest, WalletTest). The copies already differ in small ways. Tests should share one helper so the wait behaves the same everywhere.

SupportTest keeps a private static workersEnd(Set<Thread> before). MessagesTest's resumedOffMain and WalletTest's requestEndsFirst each inline the same loop. The loop polls Thread.getAllStackTraces() every 20 ms, for up to 10000 ms, looking for threads not in before whose names start with "Thread-". The copies have drifted. One asserts with a "timed out" message and one without, and some declare InterruptedException while one wraps it in a RuntimeException. StandIn already has a wait that uses await, but await runs the main looper, and these callers specifically must not. So I'm adding a public StandIn.workersEnd next to it rather than reusing that one.

The shared version wraps InterruptedException, so callers like resumedOffMain can drop their throws clause. It reports a timeout with fail("timed out") and keeps the same 10000 ms bound and 20 ms sleep. Then SupportTest, MessagesTest and WalletTest all call it. The existing tests cover the behaviour: for example, SupportTest's adapter count still reads 0 after the workers end, before the main thread runs.